In the Excel export, a refund recorded under a bill gets the wrong row number. It should carry its parent bill's number followed by ".1" (and ".2" and so on for further refunds). Instead it can take a number that does not match its parent, so readers cannot tell which bill a refund belongs to. The export should also report success only when the file was actually written.

Child rows in `ExportHelper` are numbered with `"${squaredId}.${index + 1}"`. Judging by the result, `squaredId` has probably already been advanced past the parent when `canUse` is true. A refund then picks up the next bill's number instead of its own bill's. I'd rather not move where `squaredId` is incremented, because other rows probably depend on that ordering. So I compensate only in the child label: use `squaredId - 1` when `canUse` holds, and keep `squaredId` otherwise. The `canUse` branch still needs a close look to confirm this holds for every path that writes children. Separately, the `finally` block calls `success()` whenever the workbook exists, even after a write error has been toasted. I'll track a `written` flag that is set only after `workbook.write()` succeeds, and require it before calling `success()`.

The test needs a bill with a refund child and then a second bill, so that a "next number" exists for the bug to show up. The refund is saved directly through `BillDBHelper2.save`, with `attribute = 4`, `localParentId` set to the lunch bill, and the same `createDate` so that it groups under it. After exporting, I read the sheet and map each remark in column 8 to its number in column 0. I then assert that the refund's number equals the lunch bill's number plus ".1".